The Robolectric test classes for the passenger app each carry their own private copies of the same small helpers. These cover tapping a view and letting the main looper run, reading a TextView's text, waiting for the app's custom toast with a given message, and handing a finished page's result back to the page that opened it. The copies have drifted. One toast helper returns whatever the latest toast says instead of waiting for the expected text, and another fails if the toast has no view. The tests should share one correct version of each helper.

Today BookingTest, MainScreenTest and MemberTest each define their own toast waiting, and between them they also define text reading, click and result-passing code. The versions differ. MainScreenTest's toast() waits only until any toast exists, then reads R.id.toast_msg and compares afterwards. If an earlier toast is still the latest, the assertion can fail. BookingTest's version waits for matching text but calls getView() without a null check. MemberTest's waitToast guards both the null toast and the null view, so it is the one to keep. The result handoff, which asserts isFinishing and then calls receiveResult with the page's intent, result code and result intent, appears in both BookingTest and MainScreenTest, differing only in a parameter name.

I'll move these into AppHarness as public static helpers. AppHarness already holds waitUntil, next and start, so it is the obvious home. A base test class would force the tests into one hierarchy for no gain. The helpers are click, which performs the click and then idles the main looper because ButterKnife's debouncer ignores a second tap until then; two text overloads; waitText; toast, which carries MemberTest's null-safe check; and giveBack. I'm also adding a reflective field lookup that walks up superclasses and rethrows NoSuchFieldException once it reaches a class with no superclass. Some tests reach into private state that may sit on a parent class. AppHarness needs a static import for assertTrue and plain imports for Toast and ShadowToast.

Each test class then deletes its local copies and uses the shared ones, through static imports or the AppHarness prefix. BookingTest keeps its private result() wrapper, which now calls giveBack and then idles. Unused imports go away. Other test files may have their own copies too, and those still need a look. The tests pin down the behaviour: MainScreenTest's back-press and login toasts must now match the exact message, and the feedback and contact checks in MemberTest must still pass with the renamed helper.